The application class still routes its string handling through the project's own `StringUtils` wrapper. It uses that wrapper to find the colon in the process name and to compare the device manufacturer with "Nothing". These calls should go to the standard Kotlin string functions the wrapper stands in for, so readers see familiar semantics. Behaviour must not change: the WebView data-directory suffix and the Nothing widget enablement must work as before.

ProtonNextApp uses `StringUtils.indexOf(processName, ':', 0, 6)` to split a secondary process name like "pkg:worker" into a WebView data-directory suffix. It uses `StringUtils.matchesText(manufacturer, "Nothing", true)` to decide whether to enable `VpnNothingWidgetProvider`. Both names hide what they do, and the trailing `6` argument is unclear. Other call sites are moving the same way: `StringUtils.contains` becomes `StringsKt.contains`, `o0` becomes `isBlank`, and `Checks` becomes `Intrinsics`. So I'm pointing these two at `kotlin.text.StringsKt` as well. The colon lookup becomes `StringsKt.indexOf(processName, ':', 0, false)`, a case-sensitive search from index 0. The manufacturer check becomes `StringsKt.equals(manufacturer, "Nothing", true)`, which ignores case.

The thing to get right is equivalence. I'm reading `matchesText` with `true` as a case-insensitive equality check and not a substring match. I'm reading the old `indexOf` as a plain search from the start. Both readings are probably correct, but I should confirm them against the wrapper before relying on them. After the swap, the `StringUtils` import in this file is no longer needed. Tests should cover:
- "pkg:worker" gives the suffix "worker".
- A name with no colon gives a result of -1, so the whole name is used.
- "nothing" in lower case still enables the widget.
- "Nothing Phone" does not enable it.